Several local variables in the test-run code have cryptic names like `tcs`, `pr`, `b`, `bb` and `val`, and one timestamp is called `lastDate` though it holds the next allowed start time. This makes the manager, results screen, player start and network check harder to read and review. The variables should get descriptive names that say what they hold, with behaviour unchanged.

In Manager, the list from mScenarios.getTests() is held in `tcs` in two places: the runnable that calls showResults when next() returns false, and the loop that posts incomplete tests to mWorker. The FragmentProgress from mActivity.getFragmentProgress() is held in `pr`. I will rename these to `tests` and `progress`. This is a rename only. The null check on the fragment and the unchecked dereference of mActivity and mScenarios, which the existing comment points out, stay as they are.

The same cleanup applies elsewhere. In FragmentResults, `b` becomes `allPassed` and `val` becomes `status`, and the comment that refers to `b` has to follow the new name. In ActivityPlayerBase.startStream, `b` becomes `started`. In Scenarios.createItem, `bb` becomes `item`. In NetworkTest, `lastDate` becomes `nextAllowedDate`, which matches the comment saying postReport stores the next allowed start time. Since nothing changes at runtime, existing tests only need to keep passing and compiling. The result text, colors and the has_errors/no_errors choice should come out the same.